On a long screen such as "Мой профиль", pressing DOWN repeatedly moves focus past the bottom of the visible area, and the list does not scroll to follow it. The focused item should always stay fully on screen, or users cannot see what they are selecting.

The sizing code sets `sized = true` before calling `setBounds`, and `setBounds` lays out the container, calls `scrollTo` and ends with `scrollToFocus`. So the scroll-to-focus step runs inside the layout pass. Because `sized` is already true, items that ask for a layout while they are being laid out probably start a nested layout. The focus scroll then works from positions that are not final, or a later `scrollTo(container.scrollOffset, false)` undoes it, and the focused item ends up out of view.

I will set `sized` only after `setBounds` returns, so one layout pass serves any request made during it. Then I will call `scrollToFocus` once, after layout, instead of from `setBounds`. `scrollToFocus` also needs a null check on `container`, since it may now run when there is no container yet. The test should open the profile, press DOWN a dozen times, and check that `scrollOffset` is negative and that the focused item lies between 0 and `contentHeight`.